Across the utility classes, many methods store a value in a local variable only to return it on the next line, or declare a variable as null and assign it right after. This is noise that makes small helpers harder to read and draws lint warnings. Please tidy these helpers so each one returns its value directly, without changing what any method returns or does.

In BaseUtils several helpers follow the same pattern. The camera helper builds an ACTION_IMAGE_CAPTURE intent into a local and returns it. call() does the same with the "android.intent.action.CALL" intent and its "tel:" URI. readStringFromSharedp and readIntegerFromSharedp read from the "SHAREDP_DATA" preferences into a local value and return it. The video-file helper declares a File as null and assigns it on the next statement. None of these locals is used for anything else, so inlining them changes no behaviour. The Toast branch when no SD card is mounted stays as it is, and so do the default values "" and 0.

I am not restructuring beyond this. For example, I leave the mkdirs and createNewFile handling alone, because the task is readability and mixing in behaviour changes would make review harder. The same cleanup goes to sibling helpers: DBHelper's insert/query/delete/update, the chart legend trimming, and FileDownloader's suffix parsing. There I also drop a redundant cast and toString(). Unclear parameter names such as flag and call become encrypt and context. I need to check that no caller depends on parameter names, which Java does not expose anyway. Tests should confirm that the SharedPreferences readers still return the stored value or the defaults, and that call() still yields the same action and URI.